On the My Subscriptions screen, after the user leaves it and comes back (the view stops and restarts on the same presenter), the list no longer loads: fetches return nothing. Scrolling can also start a second page request while one is already in flight. Both should work: a restart should load results normally, and there should be only one page request at a time.

Right now onViewStopped calls compositeDisposable.dispose(). The comment next to it already admits the problem: a disposed CompositeDisposable immediately disposes anything added to it later, so every request made after a restart is cancelled as soon as it is subscribed, and no results come back. Using clear() instead cancels the pending requests but leaves the container usable. I'd rather do that than create a new CompositeDisposable on start, because the presenter keeps one field and clear() is what the container offers for this case.

The other issue is that the guard method that decides whether to skip a fetch only looks at isLastPage. Scroll callbacks can fire again and again, so a second page can be asked for while the first is still in flight, and the same page number could be fetched twice. I'm adding an isLoading flag. The guard returns early when it is set, sets it right before allowing a fetch, and both processReceivedSubscriptions and handleFetchingError reset it. onViewStopped also has to reset it, because clear() cancels the request and neither callback will run. Without that, the flag would stay set and block every fetch after a restart. Tests should check that a stop followed by a fetch delivers results, that a second fetch while one is pending is ignored, and that fetching works again after an error.